The utility classes in the app are named inconsistently. The language lookup used by the device-detail screen lives under a "…Util" name, while other shared helpers are moving to a "…Helper" naming, and report/drawing helpers carry yet another style. This makes helpers harder to find and the call sites harder to read. The language and report helpers should follow one naming convention across the codebase. Nothing the user sees should change: the Korean, Chinese and English-fallback texts, badges and section titles must stay exactly as they are now.

Right now TaskRunnable2 gets the current language from a static call, LocaleUtil.language("getLanguage(...)"), and branches on "ko" and "zh" with English as the fallback. It does this in many places: the "Could not load." message, the "Device not found for: " prefix, the Locked/Managed/Removed badge, the Fail/Warn/Pass result badges, the MDM History, True Data Wipe and Removal Log section titles, the installed/removed MDM log entries, and the "Scan on the fresh device" status text. Each site makes its own lookup and builds its own ternary or if-chain. The purpose of the string argument is unclear to me, but every caller passes the same literal, and I'll keep passing it unchanged.

The problem is not behaviour. It is the name. I'm moving shared helpers to a single "Helper" suffix, so LocaleUtil becomes LanguageHelper. In the same pass, CardListPopulator's calls to Reports (dp, roundedBackground, layoutParams, iconForKind, withAlpha, createLabel) switch to ReportHelper. The goal is that anyone looking for a shared utility can guess its class name.

I'm doing a straight rename and updating every call site. I considered leaving LocaleUtil as a thin forwarding alias, or pulling the repeated ko/zh/English branching into one method. I'm rejecting both for now. An alias keeps two names alive, which is the inconsistency I'm trying to remove. Consolidating the branching would touch every message and badge, and that mixes a behaviour-sensitive refactor into what should be a mechanical change. I'll keep each call site's shape the same, including the local variable names (language or lang) and the order of the conditions.

Since the rename is mechanical, the main risk is a missed reference. A leftover LocaleUtil or Reports call fails to compile, which is easy to catch. Separately, I need to keep the argument string identical. The fallback must also stay intact: any language other than "ko" or "zh" still gets English. In the badge logic, the ordering still matters. mdmOn nonzero together with state "locked" gives the locked badge, mdmOn nonzero with any other state gives Managed, and mdmOn zero gives Removed. For results, "fail" and "warn" keep their own badges, and anything else, including an empty result, still shows as pass. None of these conditions should move.

Beyond this file, the helper class itself has to be renamed or introduced under the new name. Every other caller of LocaleUtil and Reports in the project needs updating too, and I still need to search for those rather than assume there are only the two files I've been looking at. CardListPopulator is one of them. Any import statements, and any reflective or string-based references, also need a look, though I'd probably expect none for static helpers like these.

For testing, the build succeeding is the first check. Beyond that, a test should pin down that this screen's texts come out the same as before for the "ko", "zh" and an unrelated language. Specific cases: the "✖ "/"！ "/"✔ " result badge prefixes, the locked/managed/removed badge labels with their colors (R.color.pass for the managed case), and the section titles. A check on the report helpers should confirm that CardListPopulator rows still get the same rounded background, padding and icon for a given kind.